ScheduleDataTask no longer builds against the current helper APIs. The StringBuilderHelper class it imports has moved to a different package. PresentationFilter now takes parameters through a different method. The BuilderUtils helper the task uses to finish the schedule URL is no longer something it should depend on. The schedule download and the presenter-name step both need to compile again, with the same request URL and the same presentation query as today.

Right now ScheduleDataTask imports StringBuilderHelper from builders and BuilderUtils from text. It filters presentations with filter.add("appEventID", ...). It builds the docking-schedule URL in three steps: TextUtil.newBuilder, then two StringBuilderHelper.appendAll calls, then BuilderUtils.appendAndBuild for the last pieces. Code elsewhere, such as PresenterSource and ScheduleUpdaterService, already calls filter.putParam, so putParam is the method to use here too. I'm pointing the import at stringutil.StringBuilderHelper and switching the filter call to putParam("appEventID", ...). The key and the value stay exactly as they are.

For the last URL step I could pull in another helper, but the job is small. It appends "&Aucpdf=", the pdf value and the fixed version/source suffix, then turns the builder into a string. Plain StringBuilder.append calls followed by toString() do that directly and drop the BuilderUtils dependency. I'll assume appendAndBuild only appended and returned the string; that still needs a quick check. One edge case: if pdf is null, StringBuilder.append writes "null", and the helper may have handled it differently. A test should compare the full URL for known inputs and check that the filter still selects on appEventID.